The contact-support button on the recovery screen gets its UI-test tag through `androidx.compose.ui.platform.r3.a`, a helper whose name says nothing about its job. The tag should go through the readable test-tag call, as it does on other screens, so the code is clear and UI-test lookups keep working.

Right now this lambda builds `supportModifier` by passing `modifierCompanion` and the string "recovery_contact_support_button" to `androidx.compose.ui.platform.r3.a`. It then passes the result through `r2.j` with 24.0F of padding before handing it to `IconTextButton`. The comment already says this is the test tag that UI tests use to find the button, but the name `r3.a` hides that. Other screens are moving from `r3.a` to `TestTagKt.testTag`, so I'm doing the same here to keep them consistent. This file uses fully qualified names inline, so I just replace the qualified call and have no import to touch.

The tag string has to stay exactly the same, or the tests that look for "recovery_contact_support_button" will stop finding the button. The order of the wrappers should also stay as it is: the tag applied first, then padding. A UI test should still find the contact-support button by that tag and be able to click it.